The HTTP client providers in the network layer are written against an unclear set of types (z_2, d_2, w_2). They configure the client through single-letter fields and methods such as k, h, i, j, a(), b(), d() and g(). Nobody can tell from the code which setting is which, and the code doesn't match the neighbouring classes that already use okhttp3 types. I want the main OkHttpClientProvider and its related providers and interceptors expressed in the standard OkHttp API. The resulting client must behave exactly as it does today.

Right now get() creates a z_2.a_2 builder and assigns the injected d_2 cache to a field called k. It calls a() three times: first with the analytics interceptor, then the no-network interceptor, then the DataDome interceptor. It sets fields h and i to false and puts the DataDome cookie jar, wrapped around a new DwCookieJar, into j. It calls d() and g() with 60 seconds. It passes every w_2 from debugInterceptorBuilder.getNetworkInterceptors() to b(). Finally it returns new z_2(client). The meaning only comes through from the comments and the class name. Because the types are unclear, any later change to redirects, timeouts or interceptor order is guesswork.

The fix is to write the same configuration with OkHttpClient.Builder. The mapping follows from the comments and the constant names: cache(), addInterceptor() for the three application interceptors, followRedirects(false), followSslRedirects(false), cookieJar(), connectTimeout() and readTimeout() with CONNECT_TIMEOUT and READ_TIMEOUT in seconds, addNetworkInterceptor() for the debug list, and build(). I use the builder's public methods rather than trying to mirror the field assignments, because the public API is what callers and tests can rely on. I also don't add settings that weren't there before. No write timeout was set, so none gets set now.

There are a few things I must keep intact. The order of the application interceptors matters: analytics runs first, then no-network, then DataDome. The debug interceptors must stay network interceptors and not become application ones. An empty debug list must still add nothing. Both redirect flags stay off. Every get() call builds a new client, but the client reuses the single injected cache held in httpCache.

Several other places have to move in step or nothing compiles. CacheProvider has to produce a Cache, and PicassoOkHttpClientProvider has to take one. ConnectionSpecProvider moves to ConnectionSpec and named cipher suites. CustomNetworkInterceptor has to implement Interceptor with chain.request() and chain.proceed(). CustomDataDomeInterceptor has to be an okhttp3 Interceptor whose getDataDomeCookieJar accepts and returns a CookieJar. Some things still need a look: IDebugInterceptorBuilder.getNetworkInterceptors() should return okhttp3 Interceptor instances, DwCookieJar should implement CookieJar, and the injection modules that bind these providers should use the new types. The analytics and no-network interceptors probably need the same treatment.

A test should build the client with known interceptor instances and check several things. interceptors() should hold exactly analytics, no-network and DataDome, in that order. networkInterceptors() should match the debug builder's list, and be empty when that list is empty. followRedirects() and followSslRedirects() should both be false. cache() should be the same instance that was injected. connectTimeoutMillis() and readTimeoutMillis() should correspond to 60 seconds. cookieJar() should be the jar that getDataDomeCookieJar returned.